The animation effects still depend on the old custom `engine.scene` rendering layer, with its `Visitor`, `ModelNode` and `ModelActor`, and on the 2D particle pool. The game is moving to libGDX's own 3D API. Particle effects need to render through that API too, so the old engine can be dropped.

Right now `ParticleEffectBase` declares `visit(Visitor)` using `engine.scene.Visitor`, and it imports the 2D `ParticleEffectPool.PooledEffect`. Every subclass implements that visit. `SingleModelEffect` forwards it to `visitor.visit(model)`, and `NoOpEffect` does nothing. Since the rest of the project is switching to libGDX `ModelInstance` and `ModelBatch`, the natural traversal object for an effect is the `ModelBatch` itself. Subclasses can then just call `render` on their instances. I am keeping the method name `visit` and only changing its parameter type. That keeps the call sites and overrides easy to track, and it avoids renaming everything at once.

The pooled effect type also moves to our `ParticleEffectPool3D.PooledEffect`, because `GameAssetManager` now builds `ParticleEffectPool3D` instances. `ActiveEffect` and `ViewFactory` need the same import swap. Every subclass override has to switch to `ModelBatch`, or it will no longer compile. Whatever drives rendering probably needs to pass the batch in, and I still need to check that. A test should show that each effect still renders its instances and that no-op effects render nothing.